The app's dialogs are built on two different base dialog classes, app.core.base.view.dialog.BaseDialog and app.widget.dialog.BaseDialog, with differing hook and helper names. Every dialog and popup should instead extend the single shared app.dialog.BaseDialog and use its conventions, so there is one consistent way to write dialogs.

PhotoExampleDialog currently extends the BaseDialog from app.core.base.view.dialog. It overrides bindViews to look up tvTime, and registers a dismiss handler through setOnDismiss that disposes the countdown disposable. It logs through LogUtil.log. The shared app.dialog.BaseDialog names things differently. Its view hook is initViews, its dismiss hook is setDismissCallback and its click helper is setClickListener. LogUtil in the same move probably exposes info in place of log. I'm switching the import, renaming the override and the dismiss registration, and changing both log calls. The countdown chain and the dispose-on-dismiss behaviour stay as they are.

This dialog never called createDialog in an init block, so there is nothing extra to strip here. Other dialogs such as ConfirmDialog and DreamSelectDialog do have that init call, and it goes away with the move, which suggests the new base builds the view itself. I still need to check when initViews runs relative to show. A test should confirm that dismissing the dialog disposes the countdown, and that tvTime is found before the first tick.